The sentence scrabble game has several small but visible problems. When a new question loads, the check button is already showing before the player has placed anything. Word tiles are measured before their padding is applied, so row wrapping underestimates tile widths and rows can overflow. The spoken correct answer runs the words together, for example "Iam" instead of "I am". Skipping a question still records whatever coins are pending instead of zero. All four should behave as a player would expect.

In displayNextQuestion the button text is reset to "check", but its visibility is left as it was, so it stays visible from the previous question. I want it hidden at the start of each question, and I'm setting it INVISIBLE rather than GONE so the layout doesn't shift. Whatever shows it again once tiles are placed probably exists elsewhere in the fragment, and I still need to confirm that it does. In the tile-building loop, tView.measure(0, 0) runs before setPadding(20, 10, 20, 10). The measured width that later drives wrapping therefore leaves out 40 px of horizontal padding per tile. Moving the measure after setMaxLines and setPadding makes the measured width match what is drawn, with no change to the margins.

showCorrectAnswerAlert concatenates mAnswer with no separator, so text-to-speech reads a run-on word. Joining with single spaces, and no space before the first word, fixes that. If mAnswer is empty the result is still an empty string. I'm not touching the sound-status check around speakOut.

In the skip dialog, updateLessonScore is passed coins at its current value. A skipped question shouldn't award anything, so I set coins to 0 just before the call. canEarned still goes through as before. Tests should check that the check button is invisible after a question loads, that a tile's measured width includes its side padding, that ["I","am"] is spoken as "I am", and that skipping records zero coins.